The trip state machine registers event handlers with numbered names such as PrescheduleEventHandler3, PrescheduleEventHandler2 and IdleEventHandler2. These names say nothing about which state or events each class handles, so the registration list is hard to read and maintain. Rename them after their responsibilities, keeping behaviour and registration order unchanged.

TripStateMachine builds its handler list from IdleEventHandler, ProposalStateEventHandler, PrescheduleEventHandler3, PrescheduleEventHandler2 and IdleEventHandler2. The numbered classes do distinct jobs. PrescheduleEventHandler3 implements PrescheduleEventHandler and handles preschedule and time-slot events, including OnTimeSlotsProposalExpiredEvent. PrescheduleEventHandler2 implements InvalidPrescheduleTimeEventHandler and reacts to OnInvalidPrescheduleTimeEvent. IdleEventHandler2 implements SessionEventHandler and handles events such as OnRateRideSubmittedEvent. The suffixes only number the classes. ProposalStateEventHandler already follows a clearer pattern, so I will name the others the same way: PrescheduleStateEventHandler, InvalidPrescheduleTimeStateEventHandler and SessionStateEventHandler.

This is a pure rename. Base classes, interfaces and @AutoEventHandler event lists stay as they are. In TripStateMachine I replace the imports and constructor calls and keep the same positions in the list, in case dispatch depends on order. The logger in the session handler's companion object refers to its own class, so it has to point at the new name. Other references probably exist, such as tests, subclasses of the open preschedule handler, or generated annotation code, and I still need to search for them. A test should check that the state machine registers these three handlers and that each still receives its events.